Many profile tests repeat the same four steps to reach a screen from the profile tab: start the navigation screen, click the profile tab, tap an entry, follow the started activity. The duplication is noisy and brittle. Each test should reach its screen in one step by naming the entry, with the same behaviour as before.

Today ProfilePinTest, along with the realty, feedback, about, meters, claims, social passport and documents tests, starts NavigationActivity through Jobs.start. It then clicks R.id.navigation_profile, calls Jobs.tap with the entry's label ("Настройки" here), and takes the result of Jobs.follow. Each test also imports NavigationActivity, and some import R, only to do this. If the way into the profile changes, every copy has to be edited.

I'll give Jobs one static helper that takes the entry label and runs those same four steps, returning the opened Activity. Jobs then needs the R and NavigationActivity imports itself. A test-local helper like the private documents() in ProfileDocumentsTest works for one class, but the helper belongs in Jobs next to start, tap and follow so every test class can share it. MyClaimsTest casts the returned Activity to ProfileFeedbackActivity, so a plain Activity return type is enough. In each test I drop imports that are no longer used; R stays where other calls still use it. There is no new behaviour, so the existing tests must still pass unchanged.